Three methods in the order-total service send their request parameters under keys that begin with a stray space, for example " orderTotalCode" instead of "orderTotalCode". These are the calls that update an order total's op code by code and that update the CO and RE OC state by op code. Because the receiving side looks the parameters up by their exact names, the values are probably never picked up, so the updates do nothing or match the wrong rows. The parameters should arrive under the expected names so these updates act on the intended records.

Each of these methods builds a PostParamMap with a route name such as "da.daordertotal.updateOrderTotalOpCodeByCode", "da.daordertotal.updateCoOcStateByOpCode" or "da.daordertotal.updateReOcStateByOpCode". It then adds "tenantCode" correctly and sends the map through htmlIBaseService.sendMesReBean. The other keys all start with a leading space: " orderTotalCode", " insuranceOpcode3", " orderTotalDate1", " insuranceOpcode", " dataOcstate" and " oldDataOcstate". The map keys are plain strings, so the space becomes part of the name. Whatever resolves these parameters on the receiving side probably asks for the unpadded names, so it gets nulls. The update then either matches nothing or runs without the filters it was meant to have.

The fix is to remove the leading space from every affected key. The putParam and putParamToJson calls stay as they are, and so do the route names and the values passed. I could instead make PostParamMap trim its keys, but that would quietly change the behaviour of every caller. The real fault is the literals in these three methods. In the two OC-state methods, orderTotalDate1 goes through putParamToJson and the rest through putParam, and I keep that split so only the key names change. I should also search the rest of the service for the same padded-key pattern and check that the server-side handlers really expect these exact names, including the odd-looking "insuranceOpcode3" and "orderTotalDate1".

A test should capture the PostParamMap handed to sendMesReBean for each of the three methods. It should assert that the keys are exactly "orderTotalCode", "insuranceOpcode3", "orderTotalDate1", "insuranceOpcode", "dataOcstate" and "oldDataOcstate", that no key carries leading whitespace, and that each value is the argument that was passed in.